The dialog fragments, ConfirmPasswordDialogFragment among them, cast the superclass dialog to the custom ThemedDialog type and call its setup method. If the dialog is any other type, they crash with a ClassCastException. They should work with the standard AppCompat dialog and still show without a title bar.

Right now onCreateDialog in ConfirmPasswordDialogFragment casts the result of super.onCreateDialog to ThemedDialog and calls applyTheme before returning it. Its own comment admits the weak spot: any other dialog type throws ClassCastException. An AppCompatDialogFragment probably builds an AppCompatDialog by default, so depending on the custom dialog package is fragile. The same pattern appears in several sibling fragments, and they are inconsistent: some call applyTheme, others setupWindow or configure. All of them need the same fix so nothing still imports dialog.ThemedDialog.

I will cast to AppCompatDialog instead and call supportRequestWindowFeature with Window.FEATURE_NO_TITLE. That is the standard way to drop the title bar, and it must run before the content view exists. Doing it in onCreateDialog, before the dialog is returned and shown, satisfies that. I am assuming the old theming mainly removed the title; whatever else applyTheme did still needs a look. A test should confirm the dialog opens without a crash and shows no title area. The stale comment about ThemedDialog should be updated too.